The checkbox item binding class for the exam-tips feature is indented with four spaces. Other source files in the project are being converted to tab indentation. This one needs the same conversion so the codebase stays consistent and later diffs stay clean. Nothing about its behaviour should change.

The binding class is small. It holds a single CheckBox field and a package-private constructor that stores it. It also has a static inflate method that inflates the checkbox item layout with a null parent and casts the result to CheckBox, plus a getRoot that returns the same checkbox. KaoGongTip1Feature.tips uses it to build one check box per tip. KaoGongTip2Feature reads its checkBox field when a row item is clicked. The only problem is formatting: each level is indented with four spaces, while the project is being moved to tabs.

I will swap the leading spaces for one tab per level and touch nothing else. Identifiers, the cast, the null parent and the layout reference all stay exactly as they are. That way the callers in both feature classes compile without edits. The same re-indentation is going through the sibling binding classes, the feature classes and the purchase dialog, so I'll apply one consistent rule everywhere. There is no behaviour to test. A plain build, or a whitespace-insensitive diff that comes back empty, is enough to confirm the change.